When the connect button is tapped while the connection is already up or fully down, the activity shows a short notice through Analytics. That helper is being renamed across the app so its name says it shows a toast. This listener must keep compiling and behave the same.

In onClick, ConnectButtonClickListener checks Analytics.state. On CONNECTED or DISCONNECTED it calls Analytics.showMessage with the activity and a decoded string. In any other state it builds an Intent for CatalogueActivity and launches it through IntentLauncher. The helper on Analytics is being renamed to showToast, and other callers such as MeasurePollJob and ErrorWebViewClient switch over at the same time. Once the old name is gone, this listener no longer compiles.

The fix is to swap the method name at both branches. The arguments, the StringDecoder.f calls and the branch order stay exactly as they are. I don't want to keep an alias under the old name, because that would leave two names for one behaviour. Other callers of showMessage elsewhere still need a look, since a missed one breaks the build. A test should pin down that CONNECTED and DISCONNECTED each produce a toast and do not navigate, and that any other state starts CatalogueActivity.